The lambda passed to OneSignal's foreground notification handler names its parameter notificationWillShowInForegroundHandler, as if it were the handler rather than the event it receives. That misleads anyone reading the logging and forwarding code. Rename it to describe the received event, with no change in behaviour.

In NotificationSetup, the callback passed to OneSignal.setNotificationWillShowInForegroundHandler takes a parameter called notificationWillShowInForegroundHandler. That name repeats the name of the setter, but the value is the event OneSignal delivers for the incoming notification. The callback logs it at VERBOSE level inside a string template and hands it to onNotificationWillShowInForeground. Because the name says "handler", a reader could think a handler object is being logged or passed on, when an event is.

I am renaming the parameter to notificationReceivedEvent and updating both places that use it: the interpolated log message and the forwarding call. The literal text of the log message stays the same. Only the interpolated value's name changes, and that value is the same object. I am keeping the lambda's explicit parameter instead of switching to Kotlin's implicit `it`, because a named parameter reads better in the log template. Since this is a pure rename within one lambda, nothing else needs to change and no new test is needed. Existing tests and a successful compile are enough.